The app calls its shared utility helpers through an opaque class, t_2 in package o.a0. Calls like t_2.M, t_2.l and t_2.w say nothing about what they do, which makes callers hard to read and review. Callers should go through a clearly named utility with descriptive method names.

VideoHelper saves a video cover bitmap as a JPEG through t_2.M. The path is the external cache dir plus VideoCover plus url.hashCode() with a .png suffix. Nothing about t_2.M says it writes a bitmap to disk. Other callers have the same problem: t_2.l is dp-to-px, t_2.w is status bar height, t_2.p is the application, t_2.o resolves an activity from a context. I'm pointing every caller at common.util.AppUtils with readable names, such as saveBitmap, dp2px, getStatusBarHeight, getApp and getActivityByContext. I'm moving d.z0 to ViewUtils.getString at the same time. I could wrap t_2 in a facade instead, but that leaves the opaque class as the real entry point. Repointing the imports is cleaner.

In VideoHelper only the import and the call name change. The arguments stay the same, including the JPEG format under a .png name. This is meant as a behaviour-neutral rename, so I won't fix that mismatch here. The other call sites across the project need the same swap, so I should grep for remaining o.a0.t_2 imports. A test should pin down that saveBitmap writes the same file at the same hash-based path, and that dp2px(15f) matches the old value.